The static field on HxyjwApplication that holds the current network type is named upgradeFlag. The name suggests an app-upgrade flag, so readers of the receiver and its listeners are misled. The field should carry a name that says it holds the network type. Behaviour must stay the same.

HxyjwApplication keeps a public static int named upgradeFlag, which its comment describes as the network type that NetBroadcastReceiver writes when the network changes. In onReceive, on CONNECTIVITY_ACTION, the receiver stores NetworkUtils.getNetworkType(context) into it before notifying every NetworkChangeListener, so listeners read the fresh value. The logic is fine; the name is the problem. I am renaming the field to networkType rather than adding a getter or a second field, because a second field would leave the misleading one in place and a getter is beyond a rename. The write order before listeners run must stay as it is.

Every reader and writer has to switch to the new name. That includes the receiver and this test's listener lambda, and probably other listeners across the project, which still need a search. The same sweep takes in MineIntroductionModule, whose phone value is really a userId. The test should still prove that a CONNECTED wifi broadcast reaches the listener, and that the listener records the value read from networkType.